On the booking detail screen, the deposit amount appears when a booking has a deposit, but tapping it does nothing. Users who want to know what the deposit is, or how it is handled, have no way to learn more from that spot. Tapping the deposit row should lead to more information, like the promo code, AML and terms rows in the same header already do. The screen that hosts the header should decide what the tap does.

The header item takes its click listeners from the fragment through a long constructor and keeps each one in a field: marketing offer, promo code, AML, terms and others. In the binding code, when bookingModel.deposit is greater than zero, viewHolder.deposit is made visible and its text is built from the region's price ranges, with "HK$" as the fallback unit. Nothing is attached to it, so the row is inert. The header has no way to get a deposit action at all, so the fix has to pass one in from outside. I keep to the pattern the class already uses: one more View.OnClickListener parameter at the end of the constructor, stored in a field and set on viewHolder.deposit inside the same deposit > 0 branch. I don't build the action inside the item. The fragment owns navigation, and the item should stay a dumb view.

Adding the constructor parameter means the BookingDetailFragment call site has to pass a depositClickListener. That listener still needs to be defined there. Other callers of this constructor, if there are any, need a check. There are edge cases. A null listener is accepted by setOnClickListener and simply means no action. When deposit is zero the row stays without a listener. Because views are recycled, it is probably worth checking that a hidden row cannot keep a stale listener, though it is not visible then. A test should pin down that the deposit row triggers the supplied listener when deposit > 0.